PayoutBalanceDetail cannot currently be used where a GoodsChangeRecordOrBuilder is expected, which probably breaks compilation or forces awkward casts at the call sites that treat it that way. It should be accepted as that type too, while staying a PayoutBalanceDetailOrBuilder, so the project builds cleanly.

Today PayoutBalanceDetail extends GeneratedMessageLite with its own Builder and implements only PayoutBalanceDetailOrBuilder. Code that hands it to something typed as GoodsChangeRecordOrBuilder therefore does not type-check. This is part of a wider cleanup of these message classes: builder type arguments are being qualified, and interface lists are being corrected or extended. The smallest fix is to add GoodsChangeRecordOrBuilder to the implements list and keep PayoutBalanceDetailOrBuilder. I could instead change the consuming code to take PayoutBalanceDetailOrBuilder, or wrap the message in an adapter. But that spreads edits into code I would rather not disturb, and an adapter adds a type with no real behaviour.

The catch is that adding the interface only compiles if PayoutBalanceDetail already provides every method GoodsChangeRecordOrBuilder declares, with matching signatures, so I still need to check that. No import for it appears at the top of the class, so it probably sits in the same package, which is worth confirming. A test should pin down that the class builds and that a PayoutBalanceDetail instance is assignable to both interfaces.